Zelle code passes account ids around as plain Strings. As a result, nothing stops a caller from handing the account-name lookup on the token confirmation state, or the Reg D "don't show again" storage, some unrelated string. These places should take the typed account id the core model already defines, so mix-ups fail at compile time.

TokenConfirmationModelState builds a lazy map by calling associateBy on each account's id. The map is declared as keyed by String. accountName(accountId: String) looks the name up there and falls back to an empty string. Because the key and the parameter are both bare Strings, any string can be passed in. The account's id is probably already typed, since the core common model has an AccountId. I want the map typed as Map<AccountId, Account> and accountName to take an AccountId. Converting to a String at each call site would be the wrong way round; typing the lookup itself is better. The doc comments stay valid: the map is still null until accounts load, and with duplicate ids the last account still wins.

Callers of accountName need to be updated to pass an AccountId, and any that hold a raw String have to wrap it. The Reg D storage moves the same way. doNotShowAgain and shouldBeShownAgain take an AccountId but still persist accountId.id in the string set, so existing preferences still match. A test should check that a known AccountId returns its displayName, that an unknown id returns an empty string, and that unloaded accounts also return an empty string.